HistoryPresenter refers to its layout and view id through imported classes named R$id and R$layout, not through the app's normal R class, and this does not build cleanly with the standard Android resource setup. It should use the usual R.layout and R.id resource references.

Right now HistoryPresenter imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were separate top-level classes. It then inflates R$layout.search_history_item in onCreateViewHolder and looks up R$id.history_text in the HistoryViewHolder constructor. It is unclear why the code takes this form. The standard resource build produces a single R class with nested id and layout classes, which source code reaches as R.id and R.layout, so these imports probably do not resolve. The fix is to import com.ralsadex.waterfall.overseas.R once and qualify the references through it. Keeping the dollar-named imports would mean hand-maintaining matching classes, and I don't want that.

ReminderDialog and BannerAdapter follow the same pattern, so they need the same treatment. In BannerAdapter, value_18 moves from the uiwidget package's R$dimen to the overseas R.dimen. I still need to check that R.dimen resolves value_18 through merged resources. The behaviour of this presenter stays the same. A test should check that the presenter builds, that inflation returns a view, and that history_text is found, which is not null. It should also check that the light typeface gets applied.